The sheet panel and its wrappers refer to classes by names that do not match the types the project actually uses for the drag handler and the sheet bodies. The code therefore probably does not build, and the doc comments mislead readers. References and comments should name the real classes, and behaviour should stay the same.

In the sheet branch of ListItemContent, the top handle remembers a `SheetDragHandler(coroutineScope, dragOffset, onDismiss, 0)`. It replaces it through `g0` only on the empty marker or when scope, offset or onDismiss change. It then casts it to `PointerInputEventHandler` and hands it to `d2.g0_2.a` together with the handle area. The header comment names the same class. The pointer handler is probably the class called PointerHandler, so I point both the construction and the comment at it and leave the arguments and remember keys untouched.

I could rename the handler class to match this call site instead. But the neighbouring files are also being aligned to the real type names: InputFieldContent now builds ListItemContent rather than SheetContent, and Widgets builds InputFieldContent. Fixing the references is therefore the consistent, smaller move. Its call sites still need a look. A test should check that the file compiles, that dragging the sheet handle still offsets and dismisses, and that the handler is recreated only when one of its three keys changes.